Code across the app marshals work to the main thread through the project's own RxSchedulers2 helper rather than RxAndroid's standard scheduler. The goal is to drop that indirection so every observer uses the library scheduler directly, and the helper can eventually go away.

In SendGetPassWordCodeViewModel, the countdown after a code is sent is an Observable.interval that takes countdownSeconds - 1 ticks and maps each index to the remaining seconds. It is observed on RxSchedulers2.mainThread(), so the updates to the button's text and state run on the UI thread. The project-level wrapper adds nothing here. Probably it just hands back RxAndroid's main-thread scheduler, but I still need to confirm it does no more than that, for example no test hook. If it is a pure pass-through, switching to AndroidSchedulers.mainThread() leaves timing, take counts and the subscribe side effects unchanged.

I am replacing the wrapper in every caller rather than keeping the wrapper and redirecting it internally, because the aim is to stop depending on it at all. That means swapping the imports and call sites in the watermark views, dialogs, services and fragments too. Where RxSchedulers.io() appears, it becomes Schedulers.io(). Before I delete the wrapper classes, I will grep for any remaining references, including in the files not covered so far. A test should pin down that the countdown still emits on the main thread, with the same number of ticks as before.